When a game calls pay before any user is logged in, the SDK logs the user in and then opens the pay screen. The pay data it sends then carries no proper token for that user, as if nobody were logged in. The pay data should carry the uid and token of the user who just logged in. Tests should check this from a state like a freshly started process.

Right now `setUpGame` walks a fixed list of `com.xxx.sdk` class names. For each one it uses reflection to null the static `instance` field, so every test starts without those singletons. The pay test wants a second, clean state partway through. It fakes that with `DataManager.getInstance().setCurrLoginedUser(null, null, null, null, null)`. That clears only the user fields and keeps the rest of the old `DataManager` object. So it does not match a new process, which is the case where the pay-after-login path loses the user. I am moving the reflection loop into a protected static varargs helper. `setUpGame` will call it with the same six names, and a test can drop just `service.DataManager` when it needs to. A mistyped name makes `Class.forName` or `getDeclaredField` throw, so the test fails loudly instead of passing silently.

The fix itself is in `SdkManager`. It should store the logged-in id, name and access token in `DataManager` before `PayPlugin.getInstance().pay` runs. The test should parse `payData` as JSON, not match substrings. It should check that `productID` is gem60 and that `token` equals the server's token for the `uid`. It should also check that no new listener events appear after the first failed pay.